The old course detail flow lacks any check that a joined courseware's video still opens on a tablet or other Wi-Fi-only device, which has no mobile radio. On such devices the system reports no mobile network at all, which differs from a phone that simply has mobile data switched off. Any network check before playback that assumes a mobile network exists could stop the player from opening for these users. I want an automated scenario proving that, after joining an old courseware on such a device, picking a lesson from the catalogue opens the video player for that lesson.

The old course detail tests already cover opening a course through `openCourse`, joining it, and creating an unpaid order via `CoursePayActivity`. None of them changes the device's connectivity, so every run uses Robolectric's default `ConnectivityManager`, which reports a mobile network. The video path on a device where `getNetworkInfo(TYPE_MOBILE)` returns null is therefore never exercised. Playback code probably asks about mobile versus Wi-Fi before launching `AliYunPlayerActivity`, which makes this the case most likely to go wrong unnoticed. I still need to look at how that check is written.

I'll fake the device through the shadow and leave production code alone. I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, register it for `TYPE_WIFI`, register null for `TYPE_MOBILE`, and make the Wi-Fi info the active network. Registering null for mobile is what separates "no radio" from "radio disconnected", and that difference is the point of the test. This setup needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. No other file has to change.

The flow goes through the real UI where it can. The test logs in as the seed user, opens `OW1` "低压电工基础", taps the `canyugaikejian` join button, and waits for it to read "已参与". It then moves the `pager` ViewPager to page 1, the 目录 tab. Robolectric swipes are unreliable and `Touch` seems to offer only taps, so I'll call `setCurrentItem(1, false)` directly and note that it stands in for a swipe. That needs the `androidx.viewpager` import. Next it expands the chapter "第一节 电路的组成" and waits for the lesson "电路的组成" to appear before tapping it. Every step that depends on the stub server or on a layout change goes through `OldScreens.waitFor`, so the test doesn't race the asynchronous loads.

The test should confirm that the intent sent to `AliYunPlayerActivity` carries the `videoName` extra "电路的组成". Checking only that some activity started would pass even if a network dialog had blocked playback, or if the wrong lesson had been sent. Joining first matters too, because without it tapping a lesson would probably lead to a purchase or join prompt instead of playback.